The cached regular typeface field on AppTypefaces is named regularFont, but it holds a Typeface object rather than a font resource. That makes the name misleading next to font resource IDs. Rename it so it clearly reads as a typeface, and keep the dialog button styling working unchanged.

StraumeBaseDialog styles its buttons with a lazily cached typeface. Inside a block synchronized on AppTypefaces.class, it checks whether AppTypefaces.regularFont is null. If it is, it loads it with ResourcesCompat.getFont using R.font.geometrianarrow_regular. It then reads the value back into a local and applies it with setTypeface. The field holds a Typeface, but the name regularFont sits awkwardly beside R.font resource names. I am renaming the field on AppTypefaces to regularTypeface, so this dialog has to refer to the new name in all three places: the null check, the assignment and the read.

The logic stays exactly as it is. The null check, the lock on AppTypefaces.class and the single load all stay put, so the caching behaviour does not change. Other users of the old field name probably exist elsewhere in the project and need the same rename, and I still need to search for them. If the build compiles and dialog buttons still render in the regular font, that is enough to confirm the rename. A test, if I add one, would check that repeated calls return the same cached Typeface instance.